The Album model is hard to work with. It implements an interface with an unclear name, and it checks for a proxy type whose meaning is just as unclear. Most of its accessors have one-letter names like B, H, s, c and j, so callers cannot tell which field they touch. The id is not declared as the primary key, so lookups and updates by id lean on convention. I want Album to rely directly on Realm's own proxy contract, to mark id as its primary key, and to expose its getters under readable names. That should make the model understandable and the storage behaviour explicit.

Today Album extends RealmObject and also implements i1_2. Every accessor is an @Override of that interface. Both constructors test whether this is an instance of j_2 and call its y() method: the full constructor before and after the field writes, and the default constructor once after delegating. The full constructor reads a mask to pick defaults: the current time for date, createdAt and updatedAt, and an empty list for photos. It then writes every field through setters, forces synced to false, and overwrites id with the date formatted as "yyyy-MM-dd HH:mm:ss:SSS" in the default locale and time zone. Nothing marks id as the key, even though the whole model treats it as one.

The j_2 check is really a test for whether the object is a managed proxy, and y() injects the object context. Realm already offers that as RealmObjectProxy and realm$injectObjectContext(). I will test against those directly, keeping the same two call sites and the isProxy local. The extra interface only carries the accessor signatures, so I will drop it and the @Override annotations with it. I am not adding a hand-written interface of my own, because RealmObject plus plain public methods is enough for the model. I will add @PrimaryKey to id so the schema states what the code already assumes.

For the renames, the getters become getContent, getPhotos, isDeleted, getId, getCreatedAt, getUpdatedAt and getDate. The setters for name and updatedAt become setContent and setUpdatedAt. The other setters (J, b, d, f, h) keep their current names for now, since the constructor calls them and changing them would widen the change. The names follow the same pattern used for Comment, Note2 and Profile, which get the same treatment. Some names do not match their fields: getContent returns name, and isDeleted returns the synced flag. I am keeping the behaviour unchanged here, but the mismatch deserves a later look. Every caller of B, H, s, a, c, e, g, i and j on Album has to move to the new names. The id line in the constructor must switch from j() to getDate().

The primary key makes an existing edge case sharper. Two albums built within the same millisecond get the same formatted id. Once id is the key, storing both probably fails or merges them rather than silently keeping two rows, depending on how callers insert. Ids also follow the device's default time zone and locale, so an album's id depends on where it was created. The schema change probably also needs a Realm migration or a schema version bump for existing installs, and that still needs checking.

A test should build an Album with the default constructor and check several things: id equals the formatted date, name is null, photos is an empty list, synced is false, and createdAt and updatedAt are set. It should check that each renamed getter returns its field, and that id carries the primary-key annotation. A managed-object test inside a Realm would confirm that the proxy path still writes the fields.